The activity-result handlers check the result code against a bare -1 and need a comment to explain that this means "OK". That is easy to misread and easy to get wrong when editing. The checks should name the platform's success constant directly, so the meaning is plain without the comment. Behaviour must not change.

In ActivityResultHandler, both result branches compare getResultCode() against the literal -1. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. The second branch has no such note. VideoPreviewResultCallback, TransLaunchResultCallback and CallbackAdapter use the same magic number with similar comments. I'll import android.app.Activity and compare against Activity.RESULT_OK instead. That constant is -1, so every branch still takes the same path. A cancel or any other code still falls through with no action, and the progress dialog and the handoff to ChangeEffectActivity behave exactly as before. The comments that only existed to translate -1 can shrink to saying what happens on a cancel or failed pick.

I'll use the framework constant rather than a local named constant. The framework one is what readers recognise, and it keeps all four files consistent. I'll scan for other bare -1 result checks in the listeners to catch any I missed. Since nothing changes at runtime, a useful test only needs to confirm two things: an OK result still triggers the dialog path, and a RESULT_CANCELED result does nothing.